The farmer scheme filter dialog reaches into its host activity for the database: it casts the activity to PatchActivity and queries scheme locations and inserts farmer applications through it. The dialog therefore only works inside that one activity, mixes storage code into UI code, and cannot be tested on its own. The shared list view model's step-values and farmer-applications members have also changed shape, so the dialog's calls to them need to match. Block, gram panchayat and village lists should still load the same data, and chosen farmers should still be saved before the next screen opens.

Right now each data access in this dialog repeats the same chain: cast the activity to PatchActivity, take mDatabase, then call schemeLocationTable() or farmerApplicationDao(). The block list asks getBlockLocationTable(Constant.INTERIM) and falls back to an empty list. The gram panchayat list, inside the blockCode null check, asks getGpLocationTable(Constant.INTERIM, filterFarmer.blockCode!!). The village list calls getGPVillagesWithActualVillageName with the block code and gpWardCode, and asserts the whole result non-null. The farmer insert is skipped without a word when the cast fails. All of this ties the fragment to one host and to the concrete database object.

I plan to move each read behind something that owns the query. Block and gram panchayat loading go into small loader objects built from the fragment, and the village query goes into a private fetch helper. The farmer insert goes through the view model, which already takes part in this flow. I could have pulled a DAO once in onCreate and kept the calls inline, but that still leaves the cast in the fragment and keeps the query arguments scattered. The loaders must keep what callers depend on: an empty block list has to stay empty, so the disabled placeholder from the first initView remains, and the GP loader must still read the INTERIM type for the current block code. The comment above the village fetch still says a missing block code or query result throws. Once I drop the outer !!, I need to decide whether the helper keeps that behaviour or returns an empty list, and fix the comment to match.

The list view model's API is changing alongside. The step values become a property, stepValuesToDisplay, instead of getStepValuesToDisplay(). Farmer applications are set through setFarmerApplications rather than by assigning the field. TaggedBeneficiaryListFragment gets the same updates, plus a Long patch id and getBeneiciary(). The duplicate check by applicationId and the replace-not-append assignment keep their current behaviour; only the accessor names change. Other users of these view model members probably need the same edits, and that still needs a look.

Tests should cover these points. The block loader gives an empty list when no database is available. The GP loader queries with INTERIM and the filter's block code. The village list fills setupVillageSpinner for a valid block and GP. Selected farmers are stored through the view model before the intent starts. A duplicate applicationId among the displayed step values still stops the batch, and setFarmerApplications is never reached in that case.